The members injector for SrpFragment declares its two preference dependencies, the user input item and the map bounds, with a type called f_2 from a package named h2. That name is unclear and does not tell a reader what it holds. Sibling injectors and factories in the search screens appear to have the same problem. The injector should describe these dependencies as rx-preferences Preference wrappers so its signatures match what the fragment's fields and the rest of the dependency graph probably expect. This keeps the code readable and keeps injection type-consistent.

Right now SrpFragment_MembersInjector holds a Provider<SrpViewModel>, two providers typed as Provider<f_2<Item>> and Provider<f_2<HLatLngBounds>>, a Provider<BaseSchedulerProvider> and a Provider<ImpressionService>. The constructor and the static create take them in that order. The static helpers injectUserInputItemPref and injectHLatLngBoundsPref accept f_2<Item> and f_2<HLatLngBounds> and assign them straight to instance.userInputItemPref and instance.hLatLngBoundsPref. The doc comment on those helpers says the wrappers themselves are stored rather than their current values, so the fragment sees later changes. That behaviour is what I want to keep. The only thing wrong is the type's identity. f_2 and its h2 import don't say what the object is, and the same pair of types runs through SrpMapFragment_MembersInjector, SrpViewModel_Factory and FilterViewModel_Factory.

The fix I'm choosing is to swap the import to com.f2prateek.rx.preferences2.Preference. Then every f_2<…> in fields, constructor, create and the two inject helpers becomes Preference<…>, and the comment wording follows so it names the Preference wrappers. I could instead keep f_2 and bridge it to Preference with a subclass or adapter, but that leaves two names for one thing and makes the graph harder to follow. A direct type rename keeps argument order, field names and assignment logic untouched. The view model, scheduler and impression service providers keep their existing types.

The consistency has to hold across the other classes moving in step. SrpMapFragment_MembersInjector takes the same first four dependencies and swaps h_2 for RxSharedPreferences, and SrpViewModel_Factory's four preference providers need the same treatment. FilterViewModel_Factory's Factory and Provider types need it too. I still need to check that SrpFragment's userInputItemPref and hLatLngBoundsPref fields are declared as Preference<Item> and Preference<HLatLngBounds>, otherwise the assignments won't compile. I also need to check that whatever module provides these bindings returns Preference types under matching qualifiers. If two bindings of Preference<Item> exist, they need to stay distinguishable just as before.

A test should pin down that injection passes the exact Preference instance from the provider, not a value read from it. After injecting a fragment, setting the preference should be visible through the fragment's field. Beyond that, a successful build of the dependency graph is the main check that the types line up everywhere.